Option, and many other classes across the codebase, are full of casts that do nothing: `(String)` wrapped around calls like `getAttribute` that already return a String, and doubled `(String[])` casts. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In Option, `getValue`, `isSelected` and `getCSSClass` each cast the result of `getAttribute` to String. The other call sites I'm touching assign that result straight to a String or return it from a String method. So `getAttribute` on UIObject probably already returns String, and the cast is a leftover, though I should confirm its signature before relying on that. Because a cast to the declared type changes nothing at runtime, dropping it keeps the null handling in `isSelected` exactly as it is. That method still calls `getAttribute(SELECTED)` a second time instead of using `selectedStr`. I'm leaving that alone so this stays a pure cleanup.

The same pattern appears in Panel, Table, Portal, Portlet, HelpContext, AjaxRenderer and Configuration. I'll remove those casts too, along with the doubled `(String[]) (String[])` casts in Field, BinaryObject and CommonDataMapper. Casts from a raw Map or an Object have to stay, since they narrow the type. There is no new behaviour to test, so a clean compile with no redundant-cast warnings plus the existing tests passing is the check.